The list binding classes no longer line up with their layouts and base binding classes. In the reservation display binding, the constructor, setters and bind step refer to view and model fields by names the parent binding apparently no longer uses, so the class, along with several sibling bindings, fails to build or would bind the wrong views. The bindings should again use the current view and variable names, with behaviour exactly as before: same visibility rules, same adapter-then-items order, same dirty-flag handling. Comments should name the views correctly so readers aren't misled.

Today DisplayListBinding extends RecyclerListBinding2. Its constructor clears the view tags on recyclerView, noDataText and headerText, and its setters store into adapterItem and adapterHeader. executeBindings reads those fields. It installs the adapter when dirtyFlags & 0x28 is set, pushes items when dirtyFlags & 0x34 is set, and applies listVisibility and noDataVisibility when dirtyFlags & 0x33 is set. The header always shares the list's visibility.

The cause is a naming mismatch. These fields are declared on the superclass, which probably mirrors the layout's view ids and the binding's variable fields, and those now read list, subtitleText, titleText, mAdapterItem and mAdapterHeader. The subclass still uses the old names, so it cannot resolve them. The same drift shows up in ListLabelBinding, SearchResultBinding and ConditionsBindingImpl, which move to names like firstButton, itemList, recyclerView2, textView8 and linearLayoutCompat. I'll treat this as one consistent rename across the bindings rather than a per-file fix.

I could add aliases or accessor shims in the subclass to keep the old names. That would mean two names for one view and would fight the base class, which already owns the fields. Renaming the references keeps each binding a thin layer over its superclass's declarations. The mapping has to be exact: recyclerView becomes list, noDataText becomes subtitleText, and headerText becomes titleText. The no-data message now lives in what the layout calls subtitleText, which is unclear as a name but is what the base exposes. The inline comment about which view is hidden should say subtitleText so it doesn't point at a field that no longer exists. Local variable names in executeBindings can stay as they are; only the field reads change.

Behaviour must not move. The dirty masks, the bit each setter raises (0x8 for the adapter item, 0x10 for the header), the ordering that puts setLinearAdapter before setItems on a full rebind, and the visibility logic all stay the same. The Display state shows list and title and hides the no-data text. NoDataDisplay does the reverse. Any other state, or a null record, hides all three. I need to make sure no reference to the old field names survives, including in comments. The remaining bindings that aren't in front of me need the same sweep, and the base classes still need a look to confirm each new name.

Compiling the module is the first check. Beyond that, a test should bind a model in each display state and assert the visibility of list, titleText and subtitleText, including the null-record case. It should also assert that the adapter is set before items after invalidateAll, and that changing only the header doesn't reinstall the adapter.